In OrderPaymentsMapper, the Money check that decides whether a loyalty adjustment or refunded amount is shown is written as a call to `h()`. The name says nothing about what it tests, so readers cannot tell when a charged or refunded amount appears. The same opaque names run through the shared money and formatting code. The mapper should use the readable Money API, with no change in behaviour.

Today `loyaltyDescription` returns the saved subtitle built from `total` when the validation flag is false. Otherwise it calls `h()` on `lastCheckoutAdjustment.charged` and then on `refunded`, and with neither it returns null. `createPaymentAmount` keeps the refunded amount only when that same check holds. Sibling code in other files now uses `org.joda.money.Money` and `isPositive()` in the exact spots where `g` and `h()` sat. That shows `h()` is the positivity check, so here it becomes `isPositive`. From Kotlin I'll write it as property access, which matches the code around it.

I won't change the logic, only the names. The branch order in the `when`, the early return on the flag, and the null fallback all stay as they are. The header comment says `h()` is the Money check, so it has to change along with the calls. The formatter interface now takes `Money`, so its calls here still type-check. A zero or negative adjustment should still give no title and no refund entry. Tests should pin that down, together with a positive charged amount winning over a positive refunded one and the flag-off path using `total`. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to look at them.